Several methods in GamesFrag use local variable and parameter names that say nothing about what they hold: entity1s and entity1 in the real-name authentication handler, b and gameListBean1 in the cache helper isAddForACache, b in isGoneBtnRetry, objectFromCache3 in the cache restore path, and a in the JavaScript initGame bridge. Anyone reading or debugging these paths has to work out each variable's role from context. I want these names replaced with descriptive ones so the intent is readable. Behaviour must stay exactly the same: no logic, control flow or public signatures should change.

The handler for message what == 1 takes msg.obj as a String called entity1s. It parses that into a JSONObject called entity1, falling back to null when the string is null (the comment says MainActivity's onActivityResult sends an empty message) or when parsing throws JSONException. Later, in the "1" branch of the authenResult switch, it reads authenResultMsg from that object for a toast. The names hide the fact that one is the raw response body and the other is the parsed answer. I will rename them body and answer and keep the null handling and the catch block as they are.

In isAddForACache the boolean b starts true and is set to false when a cached game has the same package name as the incoming AppGame. Only if it is still true is the game appended and the cache written back. Calling it notCached makes the guard readable at the point of use. In the branch where nothing is cached yet, a fresh GameListBean is built, given the game, put under "home_cont" and assigned to MzApplication.secondaryUser. Its name, gameListBean1, reads like a typo of the outer variable, so newList fits better. I am deliberately leaving the loop alone. It keeps scanning after a match, and the loop variable is still i1. Tightening either of those is outside a pure rename.

isGoneBtnRetry takes a Boolean parameter b. When it is true, the retry button is set to GONE provided the button is currently visible and the network is available. I will call it hide, which matches that branch. This is only a parameter name, so callers are unaffected. The type stays a boxed Boolean, so passing null still unboxes with the same result as before. I am not changing that.

In the restore path guarded by MzApplication.flagY, objectFromCache3 holds whatever comes back for "home_cont" before the cast to GameListBean. The numeral suggests there were siblings, but there are none in the method. The name cached is enough. The existing local secondaryUser already reads well and stays.

In the @JavascriptInterface method initGame, the counter a is declared outside the for loop and reused as its index over MzApplication.installedGames. I will rename it i and keep the declaration and initialisation where they are, so the method reads the same, only with a conventional index name. The bridge method name and parameters are visible to JavaScript and must not change. Only the local changes.

Every rename is local to its method or is a parameter name, so no other file needs edits. Before settling on the new names I still need to check each scope for shadowing. For example, no field or other local in the handler should already be called body or answer, and nothing in initGame should already use i, otherwise a name could quietly bind to the wrong variable. No new test is strictly needed, but existing behaviour should hold. Authentication success with a JSON body should toast authenResultMsg, and a null or malformed body should not crash. Adding a game whose package is already cached should not duplicate it, and an empty cache should create a new list. initGame should return "installed" for a package that is already installed.